The generated XmlBeans setters for single elements call the base-class setter helper with a bare (short) 1 to pick "replace index 0, or add if missing" mode. Readers have to guess what that number means, and the comments explaining it differ from file to file. The setters should state that mode by name, consistently, everywhere.

Right now setters like setSetStoredFolderStatusResponse and the nested setResult pass the literal (short) 1 to generatedSetterHelperImpl, together with the element's QName and index 0. The literal makes the helper replace the element at position 0, or create it when it is absent, so repeated sets never add duplicates. Nothing in the call says this. The comments explain it in their own words, some talking about "the short 1" or "kind 1", and many setters have no comment at all. That is fragile: anyone editing these files has to know what the number means.

I'll switch every such call to the named constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I fully qualify it so no file needs new imports. I still need to check that the constant's value is the same as the old literal, so behaviour stays the same. I'll also reword the comments that mention the number so they talk about the singleton kind instead. The same pattern shows up in many generated classes, so I'll grep for "(short) 1" and "(short)1" to cover them all. A test should set an element twice and check that exactly one element exists, holding the second value. It should also check that setting the element when it is absent creates it.